The music-volume code in the main menu is harder to read than it needs to be. It uses double-to-float casts like (float) 0.5 where a float literal would do, and a variable with the vague name temp. Clean these up so the code reads clearly, while playback volume stays exactly the same.

In MainMenuActivity, after creating backgroundMusic from R.raw.backloop, the code sets the volume with (float) 0.5 for both channels. It then calls updateMusic, which reads the "SBmusic" preference with a default of 50, divides by 100 after a float cast, and stores the result in temp. Both pieces work. The problem is only readability: the cast of a double literal is noise, and temp says nothing about the value. I'll write 0.5f and rename temp to volume. I'll keep the existing (float) sb/100 expression as it is, because the cast binds to sb before the division, so the result is already a float.

The behaviour must not change. The initial volume should stay 0.5, and the preference-driven volume should stay sb divided by 100, for example 0.5 at the default of 50. The same kind of cleanup is going into the settings seek-bar handler and a few other classes, so these files read consistently. A test only needs to confirm the computed volume for a few preference values.